Removing a player tag swallows coroutine cancellation: when the calling scope is cancelled during removePlayerTagExecution, the cancellation is logged as an ordinary error and the function returns normally. Cancellation should propagate to the caller, with the calling method identified, so structured concurrency works.

Right now removePlayerTagExecution runs helper.removePlayerTagBlock(tag) under withContext(context) and catches every Throwable. For a CancellationException it works out a method name from Thread.currentThread().stackTrace[2].className and builds a new CancellationException carrying that name and the original as cause. But that object is never thrown. Control falls through to the e(...) log and a plain return. So a cancelled caller keeps running as if nothing happened, which breaks structured concurrency. The doc comment even says that cancellation is swallowed.

The fix is to throw the wrapped exception instead of discarding it. Other Throwables are still logged and swallowed as before. I keep the wrapping rather than rethrowing e as is, because the name gives context at the call site. Note that stackTrace[2].className holds a class name, not a method name, and may point at coroutine machinery, so the message text is only best-effort.

I update the KDoc and the inline comment to match the new behaviour. Callers that counted on this function never throwing probably need a look. A test should cancel a job while removePlayerTagBlock is suspended and check that the caller gets a CancellationException. A second test should check that an ordinary exception is still logged and not propagated.